The refinement test loops over three split-into-four schemes (Loop, Butterfly and -1) on fresh icosahedra. When one fails, the message does not say which scheme it was. I want the test cut down to one representative Loop case, like the other looped tests in the suite, so it stays small and its failures are easy to read.

Right now `schemesRefineClosedSurfacesWithTheirCounts` loops over `REFINE_LOOP`, `REFINE_BUTTERFLY` and -1. Each pass builds a new icosahedron, calls `refineIntoFour` and checks `assertClosed(g, 42, 80)`. The loop variable never reaches the assertion, so a failure does not name the scheme. The counts are the same for every scheme because splitting into four is a purely topological step. That means the extra passes mostly repeat the same check. I'll keep only the Loop scheme as the representative case and write it out directly. A loop with a message argument would also work, but the other tests (Rivara bisection, simplify, loader round trip) are being reduced to a single case too, and this keeps them consistent.

The `PgElementSet g` declaration moves up to hold the Loop icosahedron. The following `refineSqrt3` step then reassigns `g` to a fresh solid and no longer declares it, and its 32/60 check stays the same. The Doo-Sabin and Catmull-Clark cube checks after that are untouched. The test should still pin 42 vertices and 80 triangles on a closed surface for Loop.